The background work scheduler calls WorkManager through short, unreadable method names (a, k, c) and is internal, so other code in the same area can't reuse or extend it, and nobody can tell what it asks WorkManager to do. It should express cancel-by-tag, initial delay, tagging and the battery-not-low constraint plainly, and be usable from wherever schedulers are built.

BackgroundWorkScheduler cancels work with workManager.a(requestTag). It builds a OneTimeWorkRequest with .k(delayMinutes, MINUTES) and .a(requestTag). Its default constraints use .c(true) next to setRequiredNetworkType(CONNECTED). These names say nothing about what they do. In context they clearly map to cancelAllWorkByTag, setInitialDelay, addTag and setRequiresBatteryNotLow, so I switch to those standard WorkManager calls. Behaviour should stay the same: same tag, same delay in minutes, same network requirement. I also drop `internal` on the class. The scheduler factories now use plain androidx.work.WorkManager and javax.inject.Provider rather than the unclear O_2 and y3 types. Making the class public lets those factories and the subclasses they build keep compiling against it across module boundaries.

Other files change too. The subclass factories for BackgroundUserSyncScheduler and BackgroundCloudStatusInfoScheduler now take WorkManager. Any remaining callers of the old names probably still need a look. A test should check three things on a mocked or test WorkManager. First, cancel() cancels by requestTag. Second, schedule() enqueues a request that carries the tag and the delay. Third, the default path requires both a connected network and a battery that is not low.